The wrapper that the blob cache uses for database access holds its open-helper in a field whose name is too vague to tell it apart from the other helpers around it. Give it a clearer name everywhere it is used, without changing how cache reads and writes behave or lock.

Right now `readFromDatabase` and `writeToDatabase` both synchronize on `dbHelper.helper`. Inside that lock, one calls `getReadableDatabase` and the other calls `getWritableDatabase`, and each then hands the result to `runWithDatabase`. The comment explains why that lock is there: reads and writes share one monitor, so only one database access runs at a time and each closes its database before the next opens one. I am renaming the field in the wrapper class. That breaks every reference to the old name, so both methods here have to follow. I keep it a plain field rename rather than adding an accessor, so the lock object is exactly the same instance as before.

The one thing I must not break is that both paths keep locking on the same object as the one they call methods on. If they drifted apart, reads and writes could overlap. Other users of the old field name elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond the build succeeding and the existing cache tests passing. If there is a test for serialized access, it should still show that a read and a write never run at the same time.